Converting user-supplied strings to numbers means catching exceptions at every call site. We want Option-returning conversions for Int, Long, Double and BigDecimal that yield None on bad input. We also want a test that JSON write/read round-trips nested collections.

The helpers already offer Json.tryParse, which turns malformed JSON or a missing field into None. Numeric strings have no equivalent, so callers probably wrap toInt and similar calls in Try themselves, and that repeats everywhere. I want an implicit enrichment on String, imported from org.selmeza.implicits.Numeric, that provides toIntOption, toLongOption, toDoubleOption and toBigDecimalOption. Each returns Some on a clean parse and None otherwise. The obvious alternative is free functions next to the Json helpers, but extension methods read better at call sites and match the Option style tryParse already uses.

Names like toIntOption could clash with the standard library's on newer Scala versions, so I need to check which Scala version the project targets. For BigDecimal, the test should confirm that the value equals BigDecimal("1.10") when parsed from "1.10", not a rounded form. The test should also show that a trailing junk character, as in "7x", gives None. The existing tryParse test should check that Json.write followed by Json.read returns an equal Map[String, Seq[Int]].